On the track screen, moving to another day while the previous day's requests are still loading lets those late replies land on the new day. They fill the list, mileage and "has data" state with the wrong day's track. Once the user switches days, replies for the day they left should be dropped so the screen only ever shows the selected day.

Right now `RxUtils.call` subscribes the observable on io, observes on the main thread, runs `doFinally(onEnd)`, and returns nothing. The subscription is thrown away, so no caller can cancel a request in flight. In the track presenter, `getTrackDay` starts the HasData, Mileage and GetTrack requests, and `getTrackList` keeps asking for pages while `isMore()`. If the user taps to the previous or next day before these finish, the old callbacks still reach the view. The paging chain also keeps following the old day.

I'll have both `call` overloads return the `Disposable` that `subscribe` already gives back. Existing callers that ignore it keep working. The presenter can then keep a `CompositeDisposable` for the current day and `clear()` it at the start of `getTrackDay`, so a new day cancels every earlier reply. The page-chain requests go in the same composite, because a clear during paging has to stop that chain too. I'm not using a single field that gets overwritten, since one day has several requests running at once. A test should use a `TestScheduler` as the io scheduler, change day before triggering it, and check that only the new day's points end up in the list.